The crop/evaluation preview view has a set of small robustness bugs. It can crash when no listener is attached during the crop animation. It throws an Error subclass for unknown error codes where an ordinary exception is the right fit. The fore-contour fade animations leave their alpha and speed state behind, so a later run starts from a stale state. The view reassigns the original Mat when normalizing it for display. The aspect-ratio clamp always computes zero because of integer division. When no background region exists, the matting result may never be shown. I want these fixed so the view behaves predictably and does not crash.

Several independent defects sit in this view, and I'd like to fix them together. The error-code mapping falls through to throwing IllegalAccessError for unrecognized codes. That is a linkage Error, not something callers expect or can reasonably catch. An unknown code is really a bad argument, so IllegalArgumentException fits. The message stays the same: the internal-error string followed by the code.

The two fore-contour animation phases each end when their alpha passes an end threshold. The first phase switches foreContoursAnimateRunner to the second runner. The second phase nulls the runner. Neither phase resets maskAlpha, backgroundAlpha or the speed flag, so if the animation is triggered again the alpha is already past the end value. When the first phase finishes, I reset maskAlpha to 0 and clear speed, and when the second phase finishes I do the same for backgroundAlpha. A test should run the animation twice and check that both phases actually play the second time.

The crop animation calls listener.onAnimateCroppedStart and onAnimateCroppedFinish unconditionally, and a view without a listener probably NPEs there. Null checks at both call sites are enough. Separately, in the branch that decides whether to show the matting result, showMattingMat only runs when the runner is null. If backgroundRegion is null, the contour animation has nothing to draw, so that branch should also fire then. Otherwise the result can stay hidden. It still needs a look whether the earlier branches that test the runner state already cover the null-region case. If they do, the extended condition is harmless.

In the display path, matOrignal is replaced by the result of normalizeShowingMat. That discards the reference to the original. Any later code that expects the untouched source, or releases it, is working on the wrong object, and the old Mat may leak if a new one was returned. I keep the normalized result in a local variable and build the bitmap from it. I release it only when it is a different object from matOrignal, because normalizeShowingMat probably returns the same instance when no change is needed. Releasing in that case would destroy the source.

Last, the width/height clamp divides two ints and assigns to a float. Any ratio below 1 therefore comes out as 0, and the "less than 0.5" check always passes. Narrow rectangles get widened even when their ratio is fine. Casting one operand to float gives the real ratio. A unit test with a rect of, say, 60 by 100 should keep width 60. One of 40 by 100 should be widened to 50, and the symmetric landscape cases should behave the same way.